In the district chat area, users can only open conversations that already exist. There is no way to start a new chat with another district member. Users should be able to open a new-chat screen, search the district's members by name, and pick one to open a conversation with that person. If starting the conversation fails, the screen should show the error. This matters because otherwise nobody can write first to a neighbour.

The state factory builds view models by index in a large `when`. Each index maps to a constructor call that pulls dependencies out of the container through `c.typed<...>(ServiceFactory.…)`, `c.navigator` or other accessors such as `c.rentalContractsRepository`. A parallel list of classes resolves a model class to its index. The last binding today is 184, `RentableDetailsActions`, and anything not covered throws "View model binding $index has nothing to build". The new-chat screen asks `hiltViewModel<NewChatViewModel>()` for its model. Unless that class is registered here, the class lookup probably returns -1 and the screen cannot get its model.

I am registering the new model the same way the others are registered, not building it ad hoc in the composable, so it goes through the same lookup and lifecycle as its siblings. It gets index 185, and its class goes at the matching position at the end of the list. The index in the `when` and the position in the class list must agree, or a different model gets built. Its dependencies are the navigator, `DistrictUsersApi` from `ServiceFactory.DISTRICT_USERS_API`, and `ConversationApiService` from `ServiceFactory.CONVERSATION_API`. I still need to confirm that both keys exist and resolve to those types, and that both types are imported in this file. The new model class itself needs its import added here.

A test should resolve `NewChatViewModel::class.java` to 185 and check that building index 185 returns a `NewChatViewModel` wired with those services. It should also confirm that indices 0 through 184 still map to their earlier classes.